The call log database class is cluttered with redundant `(String)` casts. They wrap `StringBuilder.toString()` results when the `where` clause is built for number filtering, and again when the timing messages for `Logger.log` are built. The casts add noise, draw compiler and IDE warnings, and make the code harder to read. The code should read cleanly with no change in behavior.

In `CallLogDatabase`, two query methods build the selection clause when `number` is not null. They append " AND number LIKE ?" to `where` with a `StringBuilder` and cast the `toString()` result to `String`. The fetching methods also log their elapsed time with `Logger.log`, passing a `StringBuilder` chain that ends in `toString()`, again with a `(String)` cast. That cast does nothing, since `toString()` already returns `String`. It only adds noise and triggers "unnecessary cast" warnings.

I'll just drop the casts and leave the builder chains as they are. Rewriting them as plain string concatenation would be tidier, but it touches more than the cleanup needs. Keeping the chains keeps this change to deleting the casts. The log calls keep an extra pair of parentheses around the builder expression after the cast goes. That is harmless, so I'll leave it rather than reshape the lines. Nothing else has to change: the values passed to `Logger.log` and the `where` and `selection` values are identical. A test doesn't need new assertions. The existing behavior of querying by type with and without a number, and the log message text ("CallLogImpl: fetching Type took: ...ms" and the others), should stay the same, and the build should still compile cleanly.